The id-based lookup and delete calls in the footprint service spend three lines building a throwaway mutable map just to pass one id to the backend. Sibling services do the same. The maintainer wants these single-parameter calls written compactly and the same way everywhere, with no change to what reaches the backend.

Right now `getFootprint` and `deleteFootprint` each create a `HashMap`, put `footprintId` into it and pass it to `apiRouter.invoke`. The map has one key and nothing else touches it, so I plan to build it inline with `Collections.singletonMap("footprintId", footprintId)`. That needs a `java.util.Collections` import. `HashMap` and `Map` stay imported because other methods in the class, such as `getFootprintByCode`, probably still use them. I'll apply the same rewrite to the equivalent get and delete methods in the opsum-list and contract-pro services so they all read alike. Java infers the map type from the target, so if `invoke` expects `Map<String, Object>` it should still compile.

There are two edge cases. A null id is still carried as a null value, since `singletonMap` accepts one just as `HashMap` does. The real risk is that the singleton map cannot be modified. If `apiRouter.invoke` or anything below it adds entries to the map it receives, such as a tenant code, it would now throw, so I need to check that path first.

Tests should confirm that get and delete still send the id under the same key and still return the same results. They should also cover a call made without an id.